The provider fields in ViewModelComponentImpl are named inconsistently. Most follow a short pattern, like notificationViewModelProvider for YLNotificationViewModel and shopViewModelProvider for YLShopViewModel. Two do not: yLCouponViewModelProvider and yLMusicViewModelProvider keep an awkward "yL" prefix. That makes the component harder to read and search, and the field list looks uneven. These two should follow the same short naming as their neighbours. Provider indices and map keys must stay as they are, so view model resolution does not change. Similar misleading names in related factory classes should be cleaned up in the same pass.

ViewModelComponentImpl declares one Provider field per Hilt view model. The constructor gives each field a SwitchingProvider with a fixed index: 0 for legal, 1 for coupon, 2 for notification, 3 for music, 4 for shop, and onward. getHiltViewModelMap then builds an ImmutableMap keyed by each view model's KeyModule_ProvideFactory.provide() value, with the matching provider cast to a raw Provider. Notification and shop drop the "YL" prefix in their field names, but coupon and music keep a lower-cased "yL", which reads badly and breaks the pattern.

The fix is a pure rename: yLCouponViewModelProvider becomes couponViewModelProvider and yLMusicViewModelProvider becomes musicViewModelProvider. Each name appears in three places: the field declaration, the constructor assignment, and the map builder. All three must move together or the class will not compile. Index 1 stays with coupon and index 3 with music, and the map keys from YLCouponViewModel_HiltModules_KeyModule_ProvideFactory and YLMusicViewModel_HiltModules_KeyModule_ProvideFactory stay untouched. The type names YLCouponViewModel and YLMusicViewModel also keep their prefix, because renaming classes would ripple much further and is not the point. The fields are public, so any other class that reads them by name would break. I still need to search for references to the old names, especially in SwitchingProvider's get path, in case a field is read directly rather than through the index.

In the same pass I am fixing YappliDataHubProxyWorkerFactory. Its field activityComponentBuilderProvider holds a SingletonComponentImpl.SwitchingProvider, and it is only used to reach singletonComponent and its data hub and activation manager providers. The name suggests an activity component builder, which it is not, so switchingProvider describes it honestly. This is again a rename of the field, the constructor parameter, and every use in the create call, with nothing else changing.

There is no behaviour to change, so a test should guard against accidental behaviour drift. It should check that getHiltViewModelMap still returns exactly one entry per view model. It should also check that the coupon and music keys resolve to providers yielding YLCouponViewModel and YLMusicViewModel instances, which catches a swapped index. For the worker factory, a test can check that create still builds a YappliDataHubProxy.Worker wired from the singleton component. Beyond that, a clean compile of the project is the main check that no stale references remain.